The event handler in `ChatEventHandler.aplicarEvento` is hard to read. The decoded payload object is called `d`, and the timestamp parsed from the payload's "at" field is called `t`, both in the "presence" and the "read" branches. Everything else around them has meaningful Portuguese names such as `conversaId`, `msgId` and `reacoes`, so the one-letter names slow down anyone tracing which JSON field feeds which update. I want descriptive names that match the payload and its keys, and no change at all to how any event is handled.

`aplicarEvento` takes `ev.dados.real.jsonObject` and keeps it in a local named `d`. Most branches of the `when` on `ev.tipo` then read from `d`. "edited" and "message" read the "message" element, "presence" reads "user", "online" and "at", "reaction" reads "id" and "reactions", "typing" reads "typing", "read" reads "ids" and "at", "gasta" and "deleted" read "id", and "message" also checks "replace". In two places the parsed long from "at" goes into a local named `t`. In "presence" it is nullable, and a null falls back to `p.lastSeen`. In "read" it falls back to `System.currentTimeMillis()`.

Nothing here is broken. The problem is how it reads. `d` is easy to miss next to `dados` on the event itself, and `t` says nothing about where the value comes from. Inside the long `Conversa.copy(c, 0, Pessoa.withPresence(p, t ?: p.lastSeen, on), null, 0, 776)` call it is hard to see that `t` is the "at" field. The positional arguments and numeric masks there are already unclear, so the names around them should at least be clear.

I'll rename `d` to `dados`, matching the property it comes from, and rename `t` to `at` in both branches, matching the JSON key and the existing comments, which already talk about "at". I considered larger cleanups the code seems to invite. One is pulling the "at" parsing into a shared helper, since both branches use the same `dados["at"]?.jsonPrimitive?.longOrNull` chain. Another is reworking the repeated `runCatching` decoding of "message". Either would change the structure and makes the review harder to check. A pure rename can be verified by reading, so I'm keeping this change to names only. I'm also leaving `uid`, `on`, `p`, `c` and `g` alone. They are short but local to a few lines, and their meaning is clear from the `lerTexto` and `lerBooleano` keys next to them.

I need to check for name collisions. `at` is not a reserved word in Kotlin. The two `at` locals live in separate `when` branches, so they don't clash. In "typing" the lambda parameter is `ate`, which is a different name and keeps its meaning. `dados` as a local does not conflict with `ev.dados`, because that is always reached through `ev`. Nothing in the lambdas passed to `vm.conversas.update` or `vm.headers.update` declares a parameter named `at` or `dados`, so the renamed values are still captured correctly.

No other code should need to change. Both names are local to this method and nothing outside refers to them. The comments already say "at", so they now match the variable. The early returns, the null fallbacks, the order of the `conversaId == null` checks, and the `replace` short-circuit all stay exactly as they are.

Tests should pin down that behaviour is unchanged, especially where the renamed timestamp matters. A "presence" event without "at" should keep the person's previous `lastSeen` in both `conversas` and `headers`. One with "at" should use that value. A "read" event without "at" should stamp the current time on the matching message ids, and JSON null ids should be skipped. A "message" event with "replace" true should update the list but skip `atualizarMensagem`. If those cases already have tests they should pass untouched. If not, adding them now gives later refactors of this method something to check against.